The class names in the history-detail click handler do not say what the classes do. `ReferenceCleaner` is the dialog that appears when a workout is already running, and `ItemClickListener` is the handler for the history menu. Because the names mislead, the code is hard to follow. The classes should be renamed to match their roles, with no change in behaviour.

In `HistoryDetailClickHandler`, one branch fills a menu holder with a single `NameHolder2` entry and attaches an `ItemClickListener` built from the activity. The start-workout branch checks `PendingWorkoutStore.hasPending`. If a workout is pending, it builds a `ReferenceCleaner` with an `ActivityRef` and calls `start()`. Otherwise it calls `AppHelpers.startWorkoutExercise`. From this usage, `ReferenceCleaner` is really the dialog that warns a workout is already running, and `ItemClickListener` is the listener for the history menu. Both names are generic or misleading. `ReferenceCleaner` was also used as the parameter type of `AppCallbacks.createCache`, which blurred its meaning further.

I will rename the two classes to `WorkoutRunningDialog` and `HistoryMenuListener` and leave their behaviour alone. `ActionHandler` builds the same dialog, so it needs the same update, along with its `ObjectPool` action, which becomes `TrainingRestartAction`. `AppCallbacks` stops depending on `ReferenceCleaner`: it implements Glide's `ModelLoaderFactory` and takes a `MultiModelLoaderFactory`. Any other references to the old names still need checking before I make the change. A test should confirm that a pending workout still shows the dialog instead of starting the exercise, and that the history menu still dispatches clicks.